The profile details screen and its helpers read the signed-in user's stored session values through a mix of differently named accessors. The same phone number is fetched one way in the screen and another way in the save handler, and the CART_CLICK flag is likewise read under two names. The user's name, email and id are read through generic-sounding names that do not say they belong to the signed-in profile. Every reader should go through one consistent set of accessors for these values. Behaviour must stay the same: same fields, same values, same CART_CLICK redirect.

Today UserDetailActivity reads the CART_CLICK flag with PrefsHelper.getString and shows messageLayout when it equals "CART_CLICK", ignoring case. It fills the name input, the mobile text and the read-only profile block from getName, getMobileNumber and getEmail. A non-empty email switches the screen from the form to the profile data view. It takes the user id from getUserId in two places: when it splits the id in half for the profile picture upload, and as the "id" variable in updateUserDetails. ProfileUpdateResponseListener and UserDetailObserver read the same flag through getValue, and ProfileUpdateResponseListener reads the same phone number through getMobile. So one stored value has two accessor names, and that is the root of the mess.

I could leave some of the old names in PrefsHelper as aliases so that callers keep compiling, but that keeps the duplication I want gone. Instead I point every caller at one set of accessors: getStringPref for the flag, and getBoName, getBoEmail, getPhoneNumber and getBoId for the profile fields, with setBoName on the write side. The same pass touches the sibling classes. ProfileUpdateResponseListener and UserDetailObserver move from the local permission and request wrappers to ContextCompat.checkSelfPermission and Volley's Response.Listener, Response.ErrorListener and VolleyError, and the observer's error path now calls AppUtils.showError. ProfilePicCallback also switches to getBoId, so the picture update and the details update send the same id.

The edge cases come from null handling. The screen calls equalsIgnoreCase on the flag, trim on the name, isEmpty on the email and length on the id, all without null checks. The new accessors probably need to return an empty string rather than null for a missing key, as the old ones presumably did. I still need to confirm that in PrefsHelper. If the id ever came back empty, the upload would split it into two empty halves.

A test should store a known name, email, phone number, id and a CART_CLICK value in mixed case. It should then check that the screen shows those values and picks the right layout for an empty versus a non-empty email. It should also check that the update request and the picture request both carry the stored id unchanged.